The clear-history click handler builds its confirmation dialog through a chain of nested casts to DialogHelper.OkCancelDialogBuilder. This makes a short builder call hard to read and maintain. The dialog should be built as a plain fluent chain with the same title, buttons, listener and show behavior.

Right now onClick wraps the builder chain in three layered casts back to DialogHelper.OkCancelDialogBuilder: one around setTitle, one around setPositiveText/apply, and one around setNegativeText/apply. Only after all three does it call show. The casts make it look as if those methods return some wider type. If the builder's setters and apply are declared to return the concrete builder type, which I still need to check in DialogHelper, then the casts do nothing and can go. That leaves one readable chain: setTitle, setPositiveText, apply with ClearHistoryDialogListener, setNegativeText, apply(null), show.

The strings, the order of calls and the BaseActivity cast of SearchMainPresenter.getContextOf stay as they are, so the behavior should not change. I'll give DeleteMenuAction the same cleanup, since it has the same pattern. The main thing to confirm is that the chain compiles with no cast. A test should show that the dialog still appears with its title and buttons, and that clicking OK runs the clear-history listener.